Several local variables in the conversation screens are hard to read because their names say nothing. Examples are `Amessage1` for the assembled SMS body, `temp` for a message's text and `i` for an encoded image. The same problem shows up in the group screens and helpers. Readers should be able to tell what each variable holds. Behaviour must stay exactly as it is.

In `Conversations`, the send path builds `Constants.SEND + phoneNumber + " " + message`, stores it in `Amessage1`, and passes it to `divideMessage`. The loading loop reads column 1 of the cursor into `temp` before it builds a `ChatItem`. The image picker encodes the bitmap with `encodeTobase64` into a string called `i`, which is then stored under the "img" key. None of these names describe their contents, and `i` looks like a loop index. I will rename them to `fullMessage`, `text` and `encoded`. The second follows the names that neighbouring code already uses, such as `time` and `who`, and `fullMessage` matches a name already used in `MultiGroupPerson`.

These are purely local renames. Each is used in exactly one place, so I only need to update that one use. The same patterns in `Group_conv`, `MultiGroupPerson` and `Constants` get parallel names so the codebase stays consistent. I will not touch behaviour: the message format, the `SHORT_NUMBER` target, the shared "img" key and the null intents stay as they are. No test can observe this change. Compiling the project and running the existing send and display flows once is enough to catch a missed reference.